When the map screen opens, the camera does not reliably move to the user's last known location, or to the default centre when there is none. A POI search also fires on every camera move even when no query has been typed. The map should always start at the intended position, and searches should only run when there is query text.

During setup I compute a target: the last location, or the fallback LatLng(39.90923, 116.397428). I then call aMap?.moveCamera with a CameraPosition at zoomLevel. The safe call means that if aMap has not been obtained yet at that point, the move is silently skipped and the map stays at its own default. I'll hand the move to mapView?.getMapAsyn, which delivers the map once it exists. The callback argument may be null, so I keep a null-safe call inside it. I'm not just ensuring aMap is assigned earlier, because I'd need to check where and when it gets set, and the async getter avoids depending on that ordering. The rest of setup stays synchronous, including the AddressResolver creation.

In the camera-change handling, startPoiSearch runs whenever followCamera is true, even with an empty queryText, which is a wasted or meaningless search. I'll also require queryText.isNotEmpty(). Tests should pin down two things: the camera lands on the target at zoomLevel after the map loads, and no search starts on camera moves while the query is empty.